When the system closes the route-following screen (SeguirRuta) instead of the user pressing its back button, the compass sensor listeners and the periodic map repaint probably keep running. The hiking variant likely has the same problem, with its off-route check also left running. This wastes battery and CPU after the screen is gone, and it can touch a dead activity. Whichever way the screen is closed, its sensors and timers should stop, and tests should cover this.

In SeguirRutaTest today, abrir builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test has no way to take it through pause, stop and destroy. The compass test feeds accelerometer and magnetic-field events and checks that the position marker turns toward 90 degrees, but nothing checks what happens afterward. The cleanup probably runs only on the back-button path, so a close by the system leaves the sensor listeners registered and the repaint timer scheduled. The real fix belongs in the activities: release the sensors and cancel the timers in a lifecycle callback, most likely onPause or onDestroy, rather than in the back-button handler. I still need to check where that code lives now.

On the test side I keep the ActivityController in a field and read the activity from it, so the compass test can call pause().stop().destroy() and then null out the activity. Right after that it asserts that the shadow SensorManager has no listeners left, which pins down that the compass is unregistered. It then waits, using the existing temporizadores helper, until the timer count falls below the count taken before closing, which pins down that the repaint stops. SeguirRutaSenderismoTest gets the same treatment and expects the count to drop by at least two, since its off-route check stops too. That test also needs the accelerometer and magnetic-field sensors registered before the activity opens.